The order list screen's code is hard to read in a few places, and that makes reviews and fixes slower. Some names do not describe what they hold: the list of refusal reasons shown in the wheel picker is called `Planets`, the amount subtracted from the guarantee is called `guarantee`, and a raw response body is called `str`. The divider orientation is passed as a bare number. Several response parsers also store a parsed object in a local variable only to return it on the next line. Please make this code say what it means. Nothing the user sees should change: not the refusal flow, not the fee and guarantee amounts, not the list layout.

This is a readability pass over the order fragment. No behaviour should change. The fragment builds an OrderListAdapter, attaches it to orderRecycler, and adds a RecycleViewDivider whose second argument is the literal 1. It fetches refusal reasons into a ReasonBean, copies each detail name into a list called `Planets`, and feeds that list to a WheelView with an offset of 2. When the user confirms, it calls refuseOrder with an element from that list. Elsewhere it computes a rate amount and a guarantee amount with BigDecimal, and it parses several responses with Gson.

None of this is broken. The problem is the names. `Planets` has nothing to do with the reasons it holds, and its capital letter reads like a type. In the fee popup, the BigDecimal named `guarantee` is really the fee that is subtracted from the amount to get the guarantee, so the name hides the arithmetic. The bare 1 passed to the divider only means something if you know the orientation constants. I will rename the list to `reasons`, the subtracted value to `fee`, and the raw body string in the bank-card parser to `json`. I will also pass LinearLayoutManager.VERTICAL instead of 1. That constant has the value 1, so the divider keeps its current orientation. It is probably already imported here, because the recycler needs a layout manager, but I still need to check the imports.

For the parsers that return OrderBean, ReasonBean, GetYzmBean and ConfirmYzmBean, I will return the Gson result directly. Nothing else uses those locals. The bank-card parser is different: it assigns the field bankCards and then returns it. That assignment is a side effect other code may rely on, so I keep it and only rename the string. I will not extract a shared generic parse helper. It would touch every callback's generic type, and that is a larger change than a rename pass should be.

The rename touches the refusal dialog's click handler, which reads the list at reasonIndex or reasonIndex-2 depending on the branch. I am not changing that index logic. I only make sure every reference to the list, in setItems and in both refuseOrder calls, moves to the new name, because a missed one would not compile. The list is declared final and captured by the anonymous listener, and that stays the same. In the fee calculation I keep the expression exactly as it is: amount times rate, scale 2, ROUND_HALF_UP, then subtracted from amount. The displayed strings "+¥" and "¥" also stay the same.

The same clean-up goes across related files, so names match from screen to screen. The pay-status activity renames its body strings to `json`, renames `newPwd` to `yzmCode` in the code confirmation, and logs e.getMessage() directly. The order-confirm activity renames its `type` parameter to `rate`, which is what it is multiplied as, and names its BigDecimals `fee` and `deductedFee`. The list adapter renames `ord` to `orderNo`. Once these are done I will search for leftover references to the old names.

Since behaviour must not change, tests should pin the outputs that the renamed code produces. For the fee popup, I want to check that a given amount and rate produce the same "+¥" fee text and the same "¥" guarantee text as before. For the refusal dialog, I want to check that picking the first item and picking a later item each pass the same reason string to refuseOrder as today. For the list, I want to check that the divider is still created with vertical orientation. A compile check plus these assertions should be enough to show that only the names changed.